The tab-pager base fragment is moving from overridable `tabTitles` and `fragments`/`getPages()` properties to overridable methods. Subclasses like the user badges page must follow the new contract, or they stop compiling or lose their tabs. The badge tabs should keep their titles and pages as they are now.

UserBadgesFragment currently overrides two properties of TabViewPagerFragment: `tabTitles`, whose getter returns either the achievement/honor titles or a shorter set depending on `showAchieveBadge`, and `fragments`, whose getter builds UserBadgeListFragment instances such as "20" and "10" under the same condition. The base class now asks subclasses for `getTabTitles()` and `createTabFragments()` instead. GuildAnchorFragment, MicManagerFragment and the new room fragments already use these. Until this file moves over too, its overrides no longer match anything in the base class.

I keep the bodies exactly as they are and only turn each getter into a function with an expression body. Titles and pages still branch on `showAchieveBadge`, so their order and count stay in step. Because they are now calls and not property reads, I should check when the base class calls them. `showAchieveBadge` probably needs to be set, perhaps from arguments, before that happens. A test should check that both branches give the same number of titles and fragments, in matching order.